When the final copy of a married video into the clipper's output path fails, the failure goes unnoticed: FileUtils.copyFile's result is ignored, so onFinish still fires. Even if the copy throws, the resulting error is only logged. Callers should reliably get an error instead of a false success.

In finish(), clipper.finished is set to true before the background copy starts. That way a marry error arriving afterwards is only logged. The copy then runs in a coroutine on Dispatchers.IO, and onFinish is called right after FileUtils.copyFile. Its return value is discarded, so a copy that fails without throwing still counts as success. When it does throw, the catch calls onError(). But finished is already true, and judging by the old comment, that makes the error merely logged rather than reported.

I'll wrap the copy in check() so a false return raises an exception with the output path in the message and lands in the same catch. I'm assuming copyFile returns a Boolean; that still needs a look. In the catch I'll reset finished to false before calling onError(), so the failure is reported properly. Setting the flag only after a successful copy would reopen the window where a late marry error counts as real, so I keep the early assignment and just clear it on failure. Tests should cover a copy that returns false and one that throws. Each should yield a reported error and no onFinish.